Confirming an order at the kiosk does not work yet. Saving a pending ticket throws "unsupported operation" (issue 4: order summary, saving and printing), so the order never reaches the database. It gets no order number, and nothing is printed in the kitchen. What is wanted: a validated order is stored with its lines, options, ingredients and menu components, and it receives the next order number within the current cash session. The end of each print batch should also be recorded, including how many jobs failed. Without this the kiosk cannot take real orders.

Right now saveTicketAttente in DataLogicSales is a stub that throws UnsupportedOperationException. Its javadoc says it assigns the order number. The printing side is also stubbed: Decreaser's constructor throws, and so does the kitchen print method in PrinterHelper. I am filling in all three together. Here I focus on the sales data layer. The class already has a find helper that takes a row mapper, so I can read a scalar with it.

The order number is per cash session. I compute it as COALESCE(MAX(numero_order), 0) + 1 over the tickets that share ticket.getActiveCash(). I only set it on the ticket with setNumero_order after the commit, so a failed save leaves the ticket unnumbered. A sequence table would be cleaner, but it is more schema than needed. The MAX query is probably fine for one kiosk per cash session. Two terminals saving at the same moment could collide, and that probably needs a look later.

The ticket is a tree: the header, then lines, and under each line its supplements (OptionItemOrder), ingredients (ItemOrderInfo) and menu products (ProductTicket). I write all of them in a single transaction. I turn off autocommit, roll back on SQLException or BasicException and rethrow, and always restore autocommit in finally. Any SQLException that escapes is wrapped in BasicException, which matches the method's signature. A half-written order would be worse than none, because the kitchen would print something the back office cannot reconcile. To avoid repeating prepared-statement boilerplate a dozen times, I add a small private insert(sql, params...) that binds each value with setObject.

Some edge cases. Lines where isNext() is true are only "suite" separators for the kitchen ticket, so I skip them. I still use the raw loop index i as the line number, so the stored line numbers can have gaps where separators were. That keeps each line's number aligned with its position in the ticket, which matters if anything later maps rows back to ticket lines. The date is converted to a Timestamp from ticket.getDate(), and people_id comes from ticket.getUser().getId(). The location and pending flag come from the caller.

For printing, Decreaser counts the jobs for one print label ("Ticket cuisine" or "Etiquette"). When the last job finishes, it calls a new savePrintEnd(ticketId, numeroOrder, label, jobs, failed). That method inserts a row into ticket_prints with the current time as date_end. It runs outside any transaction, as a single insert. Decreaser's constructor changes to take an optional job count instead of a printer name, so its callers and the PrinterHelper print path must be updated to match. The schema also needs the tickets, ticket_lines, ticket_line_options, ticket_line_ingredients, ticket_line_products and ticket_prints tables with the column names I use. That is for me to check in the schema and test-database setup.

Tests should pin down several things. Two saves in the same active cash get numbers 1 and then 2. A different cash session starts again at 1. Separator lines are not persisted, while real lines keep their index. Options, ingredients and menu products land with the right line number. A failure partway through leaves no rows for that ticket and leaves the ticket unnumbered. And savePrintEnd is written exactly once, after the last decrease, with the correct failed count.